The VIP pay screen tracks its background VIP checks (pay-click status check, post-payment correction, retrieve-order refresh) with two separate busy flags. Because each path only looks at its own flag, a pay click and a retrieve-order refresh can probably run at the same time, overlap on the same popups and report conflicting outcomes. I want one busy state shared by all these VIP checks, so that while any one of them is in flight the screen treats itself as busy.

Today the retrieve-order observer clears `activity.isRefreshing` when the response is empty and when the user turns out not to be VIP. It deliberately leaves it set in the VIP branch, because the refresh continues in the user-info request whose result goes to `payViewModel`. The user-info observer then clears it on an empty response, on a non-normal response, and on both the VIP and non-VIP outcomes. The pay-click and pay-success observers do the same kind of bookkeeping on a separate `isPaying` field. Two fields for what is really one question, "is a VIP check running?", is probably why the flows can overlap. Any entry point that checks only one of the two lets the other flow start anyway.

Rather than adding cross-checks between the two fields, I am folding them into one field, `isRefreshingVip`, on `VipPayActivity`. Every site that set or cleared either field now uses it. In this observer that is a straight rename of the two clears and of the comment that explains why the VIP branch keeps the flag set. The other observers get the same substitution, and the activity's field declarations and guard checks need updating too. I still have to read those to confirm that every guard tests the merged field. The pay-success path that calls `retryPayCorrection` does not clear the flag, so the retry must keep it set until a terminal branch clears it.

A test should check that a pay click is ignored while a retrieve-order refresh is pending, and the reverse. It should also check that the flag is still set after the VIP branch of retrieve-order and that the user-info response then clears it. Finally, each empty or failed response should leave the flag cleared.